ClickSoundButton and the widgets around it are written against cryptic, single-letter libGDX names such as e_2, g0.d, a(...) and b(...). Nobody can tell from the code that this is an image that plays a click sound on press and calls onClick() on release. The class should read in plain scene2d terms, with the same sound-on-press, onClick-on-release behaviour.

Today ClickSoundButton extends a class called e_2 and takes an f as its drawable. It calls a(g0.d) in the constructor and registers a listener of type g. That listener overrides a(...) to play Assets.clickSound at GameConfig.soundLevel and return true. It overrides b(...) to call onClick(). Reading the signatures and the way they are used, these are scene2d's Image, Drawable, setScaling(Scaling.fit), addListener, InputListener, touchDown and touchUp. The behaviour is fine. The names are the problem: they hide intent and make the class hard to change. SoundButton, SaveScoreDialog and GameScreen get the same rewrite alongside it, so the widget package and its callers all use one vocabulary.

I will move to the real scene2d types and method names. I will not wrap the cryptic ones in helpers, because the real API is what readers expect. Returning true from touchDown still matters: it is what makes touchUp fire. I am only renaming, not changing when onClick runs. Release still calls it even if the pointer has left the widget, as now. Subclasses that pass a drawable probably need their constructor argument types checked. A test should confirm that touchDown plays the click sound and returns true, and that touchUp calls onClick().